The settings screen fails to build against the shared ArrowItem row widget, which other screens (such as the mine tab) fill through its value setter. Its cache row, which shows the size of cached files and updates after the user clears them, must compile again and keep behaving as it does today.

SettingsFragment fills the cleanCaches ArrowItem in three places: inside a post from the worker thread that measures the cache, right away on the main thread with FileUtils.formatFileSize(file.size()), and after file.clear() once the user confirms the alert. All three use Kotlin property assignment, `value = ...`. That syntax only resolves if the widget has a matching getter and setter pair. The widget probably exposes only a setValue method, which is how MineFragment sets the version text on itemVersion. Without a getter, the assignment does not compile.

I could add a getter to ArrowItem so the property syntax works, but that changes a widget in the shared basic package for one caller. Calling setValue directly matches the other screens and touches only this file. The arguments, the order of updates and the threads they run on stay as they are. A test should check two things: the row shows the formatted cache size when the screen opens, and it shows the new size after the clean is confirmed.